The profile dialog's action buttons need to keep rendering their labels now that the shared dialog button content is being reworked. The button helper also has to be usable from elsewhere in the module, not only inside its own file, so dialogs stay consistent.

Right now `ProfileActionButtonLambda` is private. Both of its branches build a `TextButton` whose click handler is a remembered lambda that sets `state.value` to false. Their content calls `DialogButtonContent(actions, 4)` or `DialogButtonContent(actions, 5)` directly as a composable. That shared helper in `app.ui.navigation` is being reshaped. As I understand the new form, calling it with the colors and an index gives back a holder, and that holder exposes `RowButtonContent` to do the drawing. So the direct calls here stop drawing anything useful.

`TextButton`'s content lambda already runs in a `RowScope`. Wrapping the holder in `with(...)` and calling `RowButtonContent()` inside it is therefore the least intrusive fix. Keeping an old-style overload alongside would leave two ways of drawing the same button.

I'm widening the helper to internal so other screens in the module can reuse it. Its callers, and the other places that used the old `DialogButtonContent` signature, still need a look.

A test should check, for both the 4 and 5 paths, that label content actually renders and that a click flips `state` to false.